The background task that fetches the notification count only reads the first line of the server's reply. If the JSON comes back spread over several lines, the app gets a truncated, unparseable result. The connection is also never released, whether the request succeeds or fails. The full reply should be returned, and the connection should be cleaned up every time.

Right now doInBackground posts the company and user IDs to the Count endpoint. On HTTP_OK it calls readLine once, relying on the comment that the answer is one line of JSON, and returns that line. Any pretty-printed or multi-line response gets cut off after the first newline. I'll loop readLine until it returns null, append each line to a StringBuilder, and return the joined string. The newlines are dropped, which is harmless for JSON since they can't appear unescaped inside strings. If the server happens to reply with no body, the result is now an empty string rather than null, so whatever consumes it probably needs a look.

The HttpURLConnection is a local inside the try, so it is never disconnected, including when an exception is thrown partway through. I'll declare conn before the try as null and disconnect it in a finally block when it is non-null. That covers the success path, non-OK responses and exceptions alike. A test should feed a multi-line JSON body and check that all of it comes back, and check that a failing request still returns null.